When a user switches away, the What's Next notification stack is not cleared. The receiver asks for the stack to be cleared only when the user comes to the foreground, right after refreshing it. The clear should happen when the user goes to the background, so a stale stack is not kept.

Today handleNonNullBroadcast in the multiple-user switch receiver checks for ACTION_USER_FOREGROUND twice. So when a user comes to the foreground it calls WhatsNextNotification.refreshFromStack and then immediately calls requestClearStack. When a user goes to the background, nothing happens. The comment says this on purpose ("Both steps run only for ACTION_USER_FOREGROUND"), but the pairing makes no sense: refreshing and then clearing at the same moment probably undoes the refresh. Meanwhile the outgoing user never gets its stack cleared. The second condition is almost certainly meant to be ACTION_USER_BACKGROUND.

The fix is to change that second check to ACTION_USER_BACKGROUND and update the comment to match. I keep the two separate if statements rather than merging them into one if/else chain, because each action still maps to exactly one call. The receiver's registration probably also needs a look, to confirm it subscribes to ACTION_USER_BACKGROUND as well as ACTION_USER_FOREGROUND; otherwise the new branch never fires. A test should send each intent and confirm that foreground calls only refreshFromStack and background calls only requestClearStack.